Each activity keeps a string marker that records which request has to be re-sent after a token refresh. The field goes by several different names across the activities, such as pendingText, emptyText, emptyValue, blankValue, initialValue and selectedPainScore. None of these names says what the field is for. The field should have one clear name everywhere, so the refresh-and-retry flow is easy to follow and to keep correct.

When a request comes back with 401, 403 or 500, the task writes a one-letter code into its activity: "h" for saving progress notes, "d" for the examination, history and referral reloads, and "i" for the lab results search. The refresh task later reads that code, stores the new token under "spToken", and re-sends the request only when the code matches. In this refresh task the check reads activity.pendingText and compares it to "h". That name, like emptyText or selectedPainScore elsewhere, hides the role of the field. In the vitals activity, selectedPainScore even sits next to a real pain score.

I'm renaming the field to pendingRequest in every activity and every task that reads or writes it, and updating the doc comments that mention it. I'm keeping it a plain rename rather than switching to an enum, so the letter codes and behaviour stay exactly the same. Writers and readers must change together or the build breaks. A test should check that a refresh re-sends the save only when pendingRequest is "h".